On a Lucy's detail screen, a carpet the robot has found on its map needs to be drawn, and a single tap on it needs to open the Lucy carpet screen for that carpet. The Viva already works this way. Today, tapping a Lucy carpet does not reliably reach the carpet screen, because the detail screen does not know where on the map the tap landed. Lucy owners should be able to go from the map straight to a carpet's settings, just as Viva owners can. The behaviour should be covered by a test so it stays in place for both robots.

The carpet test currently covers only the Viva. It starts the map rig with the Viva background colour and opens the detail screen. It waits for the logo layer (map_view_logo_layer) to hold one carpet, then taps the centre of that carpet on iv_map. It then checks that the next started activity is CarpetAreaVivaActivity with path id 0. The Lucy detail screen, RobotDetailActivity, uses different views for the same job: logo_layer_map_view for the layer and mIvScaleMap (iv_scale_map) for the map image. Its click handling in onPlaybackReady looks up what was tapped from touchX and touchY. Nothing on mIvScaleMap records those coordinates, so a tap on a carpet cannot be matched to it.

The fix in the activity is to register a self-touch listener on mIvScaleMap. On ACTION_UP it stores the rounded event coordinates into touchX and touchY. It returns false, so the view's own gesture handling and click still run. Recording only the up event matches where a click finishes. I chose this over changing the click path itself because the click already reads those fields. It just needs them filled in, and the existing zoom and pan behaviour stays as it is.

For the test, I make the Viva case and a new Lucy case share one helper, tapTheCarpetOnTheDetailScreen, parameterised on viva. The helper picks the product type's background colour, the layer id, the map view id and the expected activity class. The expected path id stays 0 for both. The Lucy case runs with an h800dp qualifier. The Lucy layout probably needs the extra height for the map view to have a real size, so the computed carpet corners land inside the view. That is my inference and still needs a look against the layout.

One edge case is timing. The map view probably tells a single tap from a double tap, so the click fires only after the double-tap timeout. A tap followed by an immediate check of getNextStartedActivity would see nothing. I therefore idle the looper for up to 500 after each tap and poll for a started activity. The poll keeps any intent already captured through updateAndGet, so a later empty read cannot clear a hit. The outer await still retries the tap, because the screen may not have its map list yet on the first try.

The test should pin down three things for the Lucy: the carpet reaches the layer, and a tap at the carpet's centre opens CarpetAreaLucyActivity. It should also show that the intent carries CARPET_SELECTED_PATHID_KEY equal to 0, and that the Viva path still behaves exactly as before.